When an external ad entry in the waterfall names a network the SDK cannot build a banner for, a full-screen banner load just stops. The next entry is never tried, and the listener never hears a load error. The waterfall should move past such entries, and report a load error when nothing is left, so apps are not left waiting.

In VideoBanner, a null controller from BannerFactory is only logged with "BannerFactory returned null." and nothing follows. No next index is tried, no retry is scheduled and the listener is not called. Full-screen banners probably take the same path, which is why a leading entry like "adcolony" or a lone "vungle" entry hangs. Here "adcolony" probably stands for a network the test setup has no controller for. My plan is to factor the "try the next index, otherwise retryGet or onBannerLoadError" step out of the failure handler into one shared method and call it on a null controller too. That beats copying the branch. No ERROR external report is sent for an entry that was never built.

In this test I add a leading "adcolony" entry to loadsAndShowsThrough, so every network test also proves the waterfall skips an entry that cannot be built. I add noNetworkLeftGivesLoadError, where a single "vungle" entry must end in onBannerLoadError. ExternalVideoBannerTest gets the same pair.